AuthViewArgProvider, which lazily yields the purchase confirmation text view, the library section argument, or the household dialog's positive button text, implements an interface with an unclear name (mm.a_2) and returns a plain Object. Kotlin code cannot pass it where a function value of a given result type is expected, such as a lazy delegate. Callers should be able to use it directly as a typed Kotlin function and get back the type they asked for.

Today invoke() switches on kind and casts target to match. Kind 0 treats it as a PurchaseConfirmationDialog and returns the TextView found by auth_confirmation_text. Kind 1 treats it as a MyLibraryContainerFragment and returns the "com.vp.section.extra" VPSection from its arguments. Any other kind treats it as a HouseholdVerificationDialog and returns the "positiveButtonText" string. The last two return null when there is no arguments bundle. Because the class implements mm.a_2 and returns Object, Kotlin does not see it as a () -> T. Every Kotlin caller has to adapt or cast it.

I'll make the class generic in T and implement Kotlin's Function0<T>, so invoke() returns T. Each branch's value gets an unchecked (T) cast. I prefer this to wrapping the provider in a lambda at each call site, or to splitting it into one class per kind, because it keeps the kind dispatch in one place. The same edit applies to the sibling providers: AuthLoaderMessageProvider, AuthNegativeButtonProvider and AuthTermsTextProvider. The cast to T is erased, so choosing the wrong T only fails where the caller uses the result. A target that doesn't match its kind still throws ClassCastException inside invoke(), and the null paths stay valid for nullable T. Tests should pin down, per kind, the returned value, null when arguments are missing, and the exception when the target type doesn't match.